Two drawing problems appear in the annotation painter. The rectangle being dragged out as a preview does not show up in every case. It appears only when the code path that draws it happens to run. Some outline, secondary-text and highlight colors also render invisible. Both the preview and these colored strokes should always be visible while the user annotates.

Right now the temporary rectangle, ShapeStore.tempRectangle, is drawn inside the end of a preceding block. That block closes just before the ArrayList of rectangulars is fetched from ShapeCache. The preview therefore gets painted only when that block's condition or loop actually runs. I want to move the isFarFromRectangle check and the drawRectangularRoi call out of that block, so they run unconditionally before the saved rectangles are drawn. The check itself stays as it is. The same markerPaint, strokePaint, isSelected and photoViewAttacher arguments are still needed, so I should confirm they are in scope outside the block. I also need to check that tempRectangle being null or degenerate is handled by isFarFromRectangle.

The color bug is in the style fields. secondaryTextColor, strokeColor and highlightColor are written as 24-bit literals such as 0x54BAED. On Android that gives an alpha of zero, so anything drawn with them is fully transparent. Giving them an 0xFF alpha makes them opaque, which matches textColor. handleColor keeps its 0x40 alpha on purpose. A test should confirm the preview draws with no stored shapes and that these three colors have full alpha.